Across the data and model classes, Gson's field-name annotation is imported under an unclear alias, c_2, so every serialized field reads as "@c_2(...)". That makes the wire mapping hard to recognize and search for. It also confuses anyone reading or reviewing these request and response classes. I want the standard annotation name used everywhere, with the JSON keys and defaults unchanged.

Right now PurchaseRequest imports Gson's SerializedName under the alias c_2 and puts @c_2("amount"), @c_2("customer_id") and so on on every constructor property. The KDoc even says fields are "mapped through c_2". The alias has no meaning, and searching the codebase for SerializedName misses all of these usages. The same alias shows up in many other entity and model classes too, including UpdatePhoneNumberRequest, PartnerResponse, the wallet wrappers and the topup models. The fix has to be repo-wide, not just this file.

The simplest correct fix is to drop the alias from the import and write @SerializedName directly. Behaviour does not change: an import alias is resolved at compile time, so Gson sees the same annotation and the same key strings. I'll keep every wire key exactly as it is. I'll also keep the defaults for email ("test@example.com") and type ("data") and update the comment to name the real annotation. I still need to check other files for leftover c_2 references. A serialization test of PurchaseRequest should confirm that the JSON keys, such as "sb_charge" and "service_id", and the default email and type values come out the same as before.